In ContactManager's request-building code, the attribute variable names don't match what they hold. The one named tidAttr carries attribute 1 with value 2, and the transaction id goes into tAttr. Rename them so each name matches its contents, with no change in behaviour.

Right now the method builds a RequestPacket of type 5 and adds several attributes to it. The first is attribute 1 with the constant value 2, stored in a variable called tidAttr. Later the sequence number from SequenceGenerator.next(), which is the transaction id, goes into attribute 4 through a variable called tAttr. So the name that says "transaction id" sits on what is probably a type field, and the real transaction id has a vague name. Anyone matching request ids against responses could easily look at the wrong attribute.

I'll rename the first variable to typeAttr and give the name tidAttr to the attribute-4 variable. I'll keep the attribute codes, values and the order of setAttribute calls exactly as they are, so the packet on the wire doesn't change. Since these are local variables, nothing outside the method is affected. A test that serializes the request and checks the attribute bytes before and after would confirm they are identical.